Several screens start activities for results using bare numbers such as 1001, 1002, 2 or 3. This makes it hard to see which result belongs to which request, and easy to pick codes that collide. Every request code should have a readable name that senders and handlers share.

In ConversationAttachFragment, onClick starts the album chooser with a bare 1002 and the camera intent with a bare 1001, both through getActivity().startActivityForResult. That means the hosting activity's onActivityResult has to match the same magic numbers, and nothing ties the two places together. The same habit shows up elsewhere: 2 in the web viewer, 3 through 8 in the post editors, and 0 and 1 in the activity detail screen. I'll use named constants REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA with the same values, so behaviour doesn't change.

A magic number would still compile silently anywhere it remains, so every sender and every receiver has to move together. The receiving activity's onActivityResult probably compares against 1001 and 1002 and needs a look. A test should check that picking from the album or taking a photo still reaches the correct result branch.